Navigation helpers are scattered across several differently named router classes, such as RouterHelper, PageRouter, RouterUtils and `o0.Router`. Call sites use inconsistent method names, like `buildPostcard` versus `build`. Pages should open by route path through one consistent router entry point, so navigation code reads the same everywhere and stays maintainable.

In DigitalHumanEditActivity, two screens are opened through `Router.buildPostcard(...)`. One is the AI text picker at "/stable/ai/category/detail", which uses request code 23222. The other is the report webview at "/main/webview/product". The project is moving to a single `router.Router` class whose only entry point is a static `build(String path)` that returns an ARouter `Postcard`. A `buildPostcard` method has no place in that design, so these calls have to become `Router.build(...)`. The chained `withBoolean`/`withString` extras and the `navigation(this, 23222)` and `navigation()` calls stay as they are, because `build` returns the same Postcard type.

I also need to check that this file's import of `Router` resolves to `router.Router`. A test, or a manual check, should confirm that both pages still open with their extras, and that the picker result still comes back on 23222.